The GATT server's characteristic broadcasts, and the related GATT logging elsewhere, call the hex encoder and warning logger under names that are no longer consistent: `HexCodec.toHex`, `HexCodec.encode` and `LogShipper.logWarn`. The calls should use one naming across the code base so the Bluetooth layer builds and reads uniformly. Broadcast payloads and log text must stay the same.

In this file two methods send a LocalBroadcastManager intent carrying the device address, service UUID and characteristic UUID. They also put the characteristic value in the extra `io.enode.linkkit.intent.data.characteristic-value` as a hex string. The first builds it from `characteristic.value` and the second from the `value` argument, and both go through `HexCodec.toHex`. Other Bluetooth code has drifted onto different names for the same thing. The descriptor writer also uses `toHex`, the characteristic handler uses `HexCodec.encode`, and the handler logs warnings through `logWarn`. I am settling on `HexCodec.toHexString` and `LogShipper.logWarning` everywhere.

Here that means swapping `toHex` for `toHexString` in both broadcast builders. The extra keys, including the odd `intent-data.service-uuid` spelling, stay as they are because receivers probably key on them. I still need to check that `toHexString` returns the same format the old encoder did (case and separators) so listeners parsing the value are unaffected. A small test should broadcast a known byte array and assert the exact hex string in the extra.